The statistics card view holder doesn't compile. It reaches the history carousel through a `pager` field on `StatisticsCardRowBinding`, but the binding names that view `historyStatsViewPager`, after its `history_stats_view_pager` id. The holder needs to use the binding's real name so the carousel keeps its layout behaviour.

Right now `StatisticsCardViewHolder` sets up the carousel on `binding.pager`. It gives start padding from the base padding and end padding from `R.dimen.carousels_right_padding`, sets a page margin of half the base padding, an offscreen page limit of 2 and a current item of 0. The binding class has no `pager` field. It exposes `historyStatsTitle` and `historyStatsViewPager`, the second typed as `WrapContentHeightViewPager`. So every one of these references fails.

I could rename the view id in the layout so the binding produces `pager`. But the binding class already looks up `R.id.history_stats_view_pager` by that id, and renaming would spread the change into resources. Instead I'm pointing each reference at `historyStatsViewPager` and leaving the values as they are. The delegate and the swipe listener are moving to the real ViewPager API names too. A test should check that a bound holder's pager gets those padding values, the margin, an offscreen limit of 2 and item 0.